The per-application book config cache and the book-on-org cache are plain maps. Once they are published to the local cache, several threads can read and fill them at once outside any lock, which risks corrupted maps or lost entries. Concurrent access to these caches needs to be reliable.

Right now AppBizBookConfigCache creates each container lazily inside a synchronized block on the class, using new HashMap<>(8), and stores it in DapLocalCache. Only that creation is guarded. The comment says callers that race on an empty map may both query and fill it, so later get and put calls on the shared HashMap happen with no lock. A plain HashMap under concurrent puts can corrupt its internal structure or drop writes. The same pattern applies to bookOnOrgCache.

The smallest fix is to wrap both maps with Collections.synchronizedMap where they are created, so every single call gets serialized. Duplicate querying remains allowed, because it is harmless. I could widen the class lock around the fill logic, but that would serialize the database queries too. ConcurrentHashMap rejects null keys and values, and I would still need to check whether any are stored. Code that iterates these maps would need manual synchronization on the map, and that usage still needs a look. A test should hammer concurrent fills and check that no entries are lost and no exceptions are thrown.